TimeHelper crashes with a NullPointerException when updateServerTime or getServerTime is called before any time has been recorded, because there is no previous timestamp to compare against. The first call should simply fetch the time from the server. The 15-minute refresh in getServerTime should also actually expire after a fetch, instead of depending on a timestamp that fetching never updates.

Today updateServerTime subtracts _localTime.getTime() from the current time, and getServerTime subtracts _lastUpdateTime.getTime(). Both fields start out unset, so the very first call to either method dereferences null. updateServerTime only assigns _localTime after the comparison, which is too late. Within the parts of getTimeFromServer I can see, nothing sets _lastUpdateTime, so even a successful fetch probably leaves getServerTime failing or judging staleness against a stale value. Whether anything else in the class assigns it still needs a look.

I treat a null timestamp as "never fetched." It forces getTimeFromServer and yields ts of 0 so no subtraction touches null. I prefer this over initialising the fields to new Date() at class load, because that would wrongly report fresh data and skip the first fetch. I also stamp _lastUpdateTime at the end of getTimeFromServer, so the `getMinute(ts) > 15` check measures time since the last fetch. Tests should check three things: a first call to each method fetches without throwing, a second call within the window does not refetch, and _lastUpdateTime is set after a fetch.